The frame's GUI tests drive the tree editor and the LIMID build, but they never check what the user actually sees. Tree nodes could be drawn with the wrong icon after marking an option as a terminator, adding a mother action or linking a shared child, and the tests would still pass. Likewise, nothing checks how many tabs the LIMID panel shows after a build. I want those visible results pinned down. I also want the file-menu save/open/export/import scenario taken out of this test class.

Right now the tests in MlhmpFrameTest check the model behind the tree. After pressing popTerminator they wait for state0().options(0).terminator(). After linking a shared child they check that the child is a SharingAction whose naturalMother() is the chosen mother. That proves the model changed. It does not prove that the renderer picks the matching icon. The icon choice lives in the frame's tree cell renderer, f.dtcr, which probably picks from fields such as leafTerminatorIcon, actionMotherIcon and leafSharingActionIcon depending on the node type and its flags. A mistake in that choice would go unnoticed.

The simplest check asks the renderer directly. I can call f.dtcr.getTreeCellRendererComponent with f.jTree1 and the node, cast the result to JLabel and read getIcon(). I'll pass selected false, expanded false, leaf true, row 0 and no focus. The leaf argument is a small risk. If the renderer decides leaf versus non-leaf from that argument rather than from the node, a mother action with children could report a leaf icon. I'm asserting actionMotherIcon for the mother, so the test will show whether the renderer looks at the node itself. I'll keep this in a small helper, icon(Object node), next to rightClick(), so each assertion stays on one line. I compare with == rather than equals because the renderer should hand back the very same Icon instance the frame holds, and identity is the exact fact I care about.

Where the assertions go matters. The terminator icon check belongs right after the wait for terminator() turns true, so the model is already updated when I render. The two sharing checks belong after the wait that confirms state0().getChildAt(1) is a SharingAction and the assertion that its mother is the expected node. The mother should then show actionMotherIcon and the sharing child leafSharingActionIcon. Calling the renderer off the EDT is a slight liberty. The renderer only configures a label, so I expect it to be harmless here. I could wrap it in GuiTestUtil.onEdt later if it turns out flaky.

For the LIMID build, the test already waits for four top-level tabs and checks that the fourth is titled "Limids". I'll also find the JTabbedPane inside f.limidMainPanel using GuiTestUtil.find with a null name filter. I'll assert it has exactly one tab, so a build that creates extra or missing inner tabs fails. This assumes the first JTabbedPane that find returns under limidMainPanel is the one holding the LIMID views. That is worth confirming against the panel layout. The new imports, Icon and JTabbedPane, follow from these two checks.

The fileMenuSavesOpensExportsAndImports test is leaving this class. It walks through Save as, Export to compressed XML, Close, Open, Save and Import using real temp files and file choosers. The task asks for its removal. Whether that coverage needs a home somewhere else is a separate question I should check, so the save/open paths don't end up untested. Nothing else in this class depends on it. Helpers it used, such as tempFile and read, may still be used by other tests, so I'll leave them alone.

In the end the tests should pin down three things. The exact icon instance is drawn for a terminator leaf, a mother action and a sharing action. The LIMID panel contains a single inner tab after building. All existing model-level assertions keep passing.